The REST enums for telephony rewrites, and similar enums elsewhere, still build on the old de.galberex.base helpers: the id-enum interface, the string lookup helpers, the Optional type and the argument checks. The project is moving these utilities into the de.galberex.pb package. This enum should use the pb versions like its sibling enums do, so callers get consistent types across the REST layer. Its public lookup methods should take and return the pb optional type. Its string names, ids and behaviour must stay as they are.

TelRewriteAddressContextsRest implements IdEnum from de.galberex.base. Its two fromString overloads delegate to IdEnums.fromString with values() and return base Optional. One overload also accepts a base Optional<String>. normalize calls Arguments.checkNotNull on its input and then builds an immutable enum set. The sibling enums in this package and elsewhere are moving to the pb equivalents: PbTagMatchTypeRest, TelMatchTypeRest, RewriteType, ManipulationType and the TLS protocol enum. If this one stays on the base types, callers that now pass or expect PbOptional would get mixed types.

The change is a straight one-for-one swap. IdEnum becomes PbIdEnum, IdEnums becomes PbIdEnums, Optional becomes PbOptional and Arguments becomes PbArguments. The enum constants, their string names ("unspecified", "sessionSource", …), the mapping to TelRewriteAddressContexts and the ids stay untouched. I am not adding adapters or keeping base-typed overloads next to the new ones. The siblings drop the old signatures outright, and two sets of Optional overloads would only cause ambiguity. The Guava ImmutableSet and Sets usage stays.

The public signatures of fromString change, so every caller that passes or receives a base Optional needs updating. I still have to look through the REST resources and converters that use these methods. The Javadoc still mentions "IdEnums" in prose. That is harmless, but worth a glance. A test should pin several things down. fromString must resolve each external name to the right constant. An unknown string must give an empty PbOptional, and so must an empty PbOptional input. normalize must still reject null input and collapse duplicates into an enum set.